Several branches of SuspendTask4's dispatcher cast their arguments to unclear internal types such as li3, pg, t27, tu6 and cu0, and branch 3 forwards flow items with its own inline lambda. The types say nothing about what each branch really handles. The casts should name the real coroutine types (shared flows, suspend functions, producer scopes, channels), and branch 3 should forward through the same collector used elsewhere, so the dispatcher is easier to read and check.

SuspendTask4 switches on an integer and casts subject, target and input to whatever each branch expects. Branches 9, 15, 20 and 21 cast to opaque names: li3 and pg for gc5.a, t27 for the collected subject, tu6 for the c35 target, and cu0 for the ng target. From how each value is used, these are probably SharedFlow<Any?>, a suspend (Any?) -> Any? function, ProducerScope<Any?> and Channel<Any?>. I want to swap those casts for the kotlinx.coroutines types, which means importing Channel next to the ProducerScope and ReceiveChannel imports already there. Branch 3 collects with an inline lambda that calls scope.send. I plan to pass ng(scope, 7) instead so it follows the pattern of branches 15 and 21, which already use ng with other mode numbers. Before I do, I still need to confirm that ng's mode 7 really sends each item to the ProducerScope and adds nothing else.

The main risk is signatures. gc5.a, c35 and ng must accept the standard types, or the casts won't compile or will fail at runtime. Those declarations probably need matching edits in other files, and callers that build these tasks must pass values of the new types. A test should run branches 3, 9, 15, 20 and 21 with real SharedFlow, Channel and ProducerScope values. It should check that items arrive in order, that 9 and 15 still return null after zq1.c(), and that 3, 20 and 21 still return Unit.